The catch variables in TimeoutInterceptor carry numbered names such as e2 and e3, even though each sits in its own scope and nothing clashes. That makes the code read oddly and hides the fact that the blocks are alike. The names should be plain and uniform, with behaviour left exactly as it is.

TimeoutInterceptor reads a header, and when it is non-empty it tries to parse the trimmed value with Integer.valueOf and applies it through chain.withWriteTimeout or chain.withConnectTimeout in milliseconds. Any exception is swallowed by an empty catch, and then a fixed entry such as "writeTimeout:30000" or "connectionTimeout:30000" goes onto headersBuilder. The catch parameters are named e2 and e3 for no clear reason. Each catch is its own scope, so renaming all of them to e cannot shadow or collide with anything. The parse failure path, the empty catch, the strings and the control flow all stay the same.

I am only renaming, not reworking the empty catches or narrowing them to NumberFormatException. That would change what gets swallowed, and it belongs in a separate decision. The same cleanup fits wherever numbered locals show up, such as the loop entry names in CaptchaCall, the catch in TlsSocketFactories, and the size accumulator and block label in StatusInfo. It needs no new test. Existing tests of timeout header handling should pass untouched.